The shape builder in the files options binding creates its corners from a set of local shape classes. The common corner type goes by an unclear name, CoroutineBuilders, which says nothing about shapes, and these local classes sit beside the Material components library's own EdgeTreatment. Readers cannot tell what the corner fields hold, and the types do not match the rest of the Material shape system. The builder and its treatment check should use the Material library's own corner treatment and corner size types. Default shapes should still have square, zero-size corners.

Right now `ShapeBuilder` does classId-3 setup in two places: its `ShapeModel` constructor, and a path that runs when `i` equals 3. Both set all four corners to a fresh `shape.ShapeTreatment` and all four sizes to `shape.AbsoluteCornerSize(0.0f)`. The static `checkTreatment` takes a `base.CoroutineBuilders`. It lets a `ShapeTreatment` or a `shape.CutCornerTreatment` through, and returns early for anything else. A null fails both `instanceof` tests, so it also returns early before `getClass` is reached. Edge treatments already come from `com.google.android.material.shape.EdgeTreatment`, so the file mixes two shape hierarchies. Its corner base type has a name that hides what it is.

I want to move the corners onto Material's `CornerTreatment` family and drop the local copies. The other option is to keep the local classes and just rename `CoroutineBuilders`. That would still leave a parallel hierarchy beside the library types the file already imports for edges. So the default corner becomes Material's `RoundedCornerTreatment`, and sizes and cut corners use Material's `AbsoluteCornerSize` and `CutCornerTreatment`. `checkTreatment` then takes a `CornerTreatment` and tests for `RoundedCornerTreatment` before `CutCornerTreatment`. Its control flow stays the same, including the early return for null and unknown types.

A rounded corner with a zero absolute size should draw square, so the default look should not change. I still need to confirm how `ShapeModel` turns these corners into a path. `ShapeModel` itself stays in the local `shape` package. The builder probably passes these corner objects into it, so its fields and constructor likely need to accept the Material types. The declared types of `topLeftCorner` and the other three corner fields, and of the size fields, also need a look. They probably use the old local types today and have to become `CornerTreatment` and Material's corner size type. Every caller of `checkTreatment`, and anything else that builds or checks `ShapeTreatment` or the local `CutCornerTreatment`, needs the same switch. After that, the local classes may have no users left.

A test should pin down three things. First, a new `ShapeBuilder` gets rounded corners of size zero on all four sides, both from the constructor and after the `i == 3` path. Second, `checkTreatment` gets past its checks for `RoundedCornerTreatment` and `CutCornerTreatment`. Third, `checkTreatment` returns early, without throwing, for null and for any other `CornerTreatment` subclass.